In FAQActivity, the content view, the list row layout and the back button are looked up by raw integer resource IDs rather than named R references. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to its resources by name so it keeps working and can be maintained.

Right now onCreate passes 2131361823 to setContentView, 17367043 to the ArrayAdapter for lstFAQ, and 2131230952 to findViewById for the RelativeLayout that gets the back click listener. Nothing checks these literals at compile time. If the generated R values shift, the activity could inflate the wrong layout, or the cast to RelativeLayout could hit a null or the wrong view. The nearby lstFAQ lookup already uses R.id.lstFAQ, so the fix is to follow that pattern and use R.layout.activity_faq, android.R.layout.simple_list_item_1 for the adapter row, and R.id.faq_back.

I need to confirm that activity_faq and faq_back exist under those names and that faq_back really is a RelativeLayout in that layout. 17367043 is an Android framework ID, so it belongs on android.R, not the app's R. I'm leaving requestWindowFeature(1) alone here. Other activities are getting the same treatment, and the build only proves the names exist. A quick check should confirm that the FAQ list renders, that tapping an item still opens the dialog, and that the back control responds.